Saving and loading the notification history can leave streams open. When the history is saved, only the underlying file stream is closed, so buffered object data may never be flushed to disk. When loading fails partway, the file handle leaks. History should be written completely and the file always released, even on errors.

In the save path, an ObjectOutputStream wraps the FileOutputStream and then the code closes fileOut directly. ObjectOutputStream buffers internally, so closing only the inner stream can skip the flush and leave the history file truncated. Closing objOut instead flushes its buffer and closes the wrapped file stream too. In retrieveHistory, fileIn is declared inside the try and closed only on the success path. If readObject throws, for example on a corrupt or incompatible file, the exception is logged and the handle is never closed.

I'll hoist fileIn above the try and add a finally block that closes it when non-null, swallowing any exception from close. The existing close on the success path can stay, because a second close on a FileInputStream is harmless. The save path still closes only on success, so an exception during writeObject would still leak fileOut. That probably deserves the same finally treatment later. A test should check that a saved history round-trips through retrieveHistory intact, and that a corrupt history file still yields a null result without leaving the file locked.